Every Robolectric job test class (DataTabJobsTest, ProgressJobsTest, ResourcesTest, AccountJobsTest, ActionsTabTest, PasswordJobsTest, Start and others) carries its own copy of the companion-object boilerplate that starts the stub backend before the class and stops it afterwards. The copies can drift apart, and each new test class needs the same paste. The backend lifecycle should be defined once and shared by every job test class.

Today DataTabJobsTest, like its siblings, declares a companion object holding a private lateinit StubBackend. A @BeforeClass @JvmStatic startBackend() assigns it from Phone.backend(), and a @AfterClass stopBackend() calls backend.stop(). The backend has to be up before the app launches, because the app reads its URL settings when it starts. I want one abstract base in com.norbevia.app.start whose companion carries these class-level hooks, so the test classes extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses, so the RobolectricTestRunner should still pick them up. A rule or a per-test setup would change the lifetime to one backend per test instead of one per class, so I am not using either.

The field in the base cannot stay private, because tests such as ResourcesTest and AccountJobsTest reference `backend` directly. Those references should resolve through the superclass companion. Each subclass drops its companion, along with the StubBackend, BeforeClass and AfterClass imports, and those outside com.norbevia.app.start import the base class instead. ProgressJobsTest keeps its companion only for TITLES. No new test is needed. The existing suites passing, with a backend available during each class run and stopped after it, is the check.